The pause ad presenter no longer builds against the reworked ad code. The pause ad model, the ad HTTP interface and the ad tracking events it uses have been renamed or reshaped, and the old tracking-events package it imports from is gone. I want the presenter working on the current APIs with unchanged behaviour. It should still wait the ad's priority in seconds, rewrite Originaldatetime to programme start plus progress, fire the creative, timed and close pings, and report load errors with their message. Pause ads are a revenue feature, so this blocks the player build.

Today the presenter waits `pauseAd.priority` seconds with `Single.timer` and then sends the pause view event. It then reads Originaldatetime out of `pauseAd.url`, URL-encodes both that value and the new one built from `programStartInMillis` plus `progressInMillis`, and swaps one for the other on the raw string before fetching it through `rapInterface.doGetRequest`. The closed and timed-display pings go through the same call. A load failure is tracked through `PauseTrackingDetailEvent` with `errorCode = null` and the message in `errorMessage`. Nothing is requested if no view is attached or `pauseAd.url` is empty.

The surrounding code has moved on, and every one of those touch points has changed. `PauseAd` now exposes its address as `pauseAdUrl`, and the use case that builds it and `AdBreakTracker` already read it that way. The rap interface method is now `downloadUrl`. `priority` no longer fits `timer`'s Long argument directly, so it is probably an Int now. The `trackingevents` classes are replaced by `AdRequestEvent` and `AdResponseEvent` in `app.tracking.events`. The response event's constructor takes `adResponseLength` and `responseError` instead of the old error fields.

For the tracking events I import the new classes under the old local names, `AdResponseEvent as PauseTrackingDetailEvent` and `AdRequestEvent as PauseTrackingEvent`. That keeps the class names at every call site in this file unchanged and keeps the change small. Renaming each use would be more churn for no behavioural gain, and the aliases can be dropped in a later tidy-up. The other calls have to change in place: the URL accessor, the download method, and `toLong()` on the priority. For the error event, the message goes into `responseError` and `adResponseLength` is null, since a failed load has no response body to measure. I still need to check how the new event maps these fields to tracker parameters, so the error report reads the same downstream.

Some edge cases need care. The widening to Long cannot change the delay, so a priority of 0 still means an immediate request. The empty-URL guard must test `pauseAdUrl` so that an empty ad is still skipped. The Originaldatetime replacement depends on both values being encoded the same way as the raw URL. If the parameter is missing, the sanitizer probably returns null or empty, and that path is worth a look. `flushClosedEvent` must still run before a new load, so the old ad's close ping and timers do not mix with the new one.

The test should drive the whole flow through the real module wiring against a local backend. Load a pause ad whose URL carries an old Originaldatetime plus an unrelated `sz` parameter. Use a programme start of 2024-05-01T20:00:00Z and 90 seconds of progress. The VAST request should then carry 2024-05-01T20:01:30Z and keep `sz` as 640x360. The view should get the image and then the show call. The backend should see exactly one creativeView ping, the tracker should log AD_PAUSE_DISPLAY, and flushing should deliver the close ping.